SparklineView relies on a set of small in-house helper packages: collect.EmptyLists for its initial empty data, runtime.Intrinsics, and util.MathUtil.clampFloat for clamping. Other status views are being moved onto the standard Kotlin runtime. This view should do the same, so the whole set builds against one library and the drawing behaviour stays the same.

Today the view takes its starting data from EmptyLists.EMPTY and imports runtime.Intrinsics. In onDraw it clamps each sample, divided by max, into 0..1 with MathUtil.clampFloat. It then scales that by the height minus 4 and subtracts from the height, less 2. Related code, such as the system load reader and the theme background view, is moving from these helpers to kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. Left alone, this view would keep the old packages as a dependency. The direct replacements are CollectionsKt.emptyList() for the initial list and RangesKt.coerceIn with the same bounds for the clamp. The y formula is otherwise untouched.

The project still has an app.ui MathUtil, which other views such as ProgressBarView use for dpToPx. I will import that one in place of util.MathUtil, so the view depends only on the new locations. One thing still needs a look: whether the old clampFloat treated NaN the same way coerceIn does. A test should check that an empty list and values above max or below zero still produce the same y positions.